The truck list screen misbehaves when the user leaves or refreshes it. If the fragment's views are gone when the advert request returns, it crashes. It also crashes when the advert result list is empty or when the truck result has no data. Every refresh stacks another page-change listener on the advert pager. Service rows on recycled truck cards can show leftovers from an earlier truck when the new truck has no services. The screen should survive these cases, hide or empty things cleanly, and always show only the current truck's services.

The advert callback in TruckFragment touches layoutAdvert in both onSuccess and onError with no check. If the fragment has lost its views by the time the response arrives, layoutAdvert is probably null and setVisibility throws. Inside onSuccess the guard checks for a null result, a null first entry and null adverts, but not for an empty list. The existing comment admits that get(0) on an empty list throws. In showTrucks, result.getData() is dereferenced without a null check, which is also already noted in a comment.

The listener leak comes from calling viewpager_top_images.addOnPageChangeListener with a fresh PageIndicator on every refresh. The old indicator dots are removed from mIndicator, but the old listeners stay attached to the pager, so stale indicators keep getting page events. I'll keep the current indicator in a field. Before adding a new one I remove the previous one with removeOnPageChangeListener. Clearing every listener on the pager would also work, but it could remove listeners that other code attached. Removing only the one this fragment owns is narrower.

For the view check I return early at the top of both callbacks when layoutAdvert is null. Checking isAdded() is an alternative. But the thing that actually blows up is the view reference, and the rest of onSuccess also touches the pager and mIndicator, which probably go away together with layoutAdvert. So checking that field is enough. For the empty list I add isEmpty() to the existing guard, so an empty result hides the advert area the same way a null one does. For the truck data I add a getData() null check, so null data falls to the existing empty-list branch. According to the comment in the non-empty branch, the application-wide truck count is kept in step, including 0.

createVehicleService appends start-date and holder rows to the container and calls removeAllViews only when the service list is non-empty. On a recycled holder whose new truck has no services, the earlier rows are never cleared. I'll clear the container at the very start of the method. The later removeAllViews still has a job: dropping the start-date and holder rows this call just added when a service list replaces them. Its comment needs updating, since clearing rows from a recycled bind now happens up front.

Tests should cover these cases. A response arriving after the view is destroyed must not crash, in either the success or the error path. An empty advert result list must hide the advert area. Refreshing several times must leave exactly one PageIndicator on the pager. A truck result with null data must follow the empty branch. Binding a card with services and then rebinding the same holder with a truck that has no services must leave only the new truck's start-date and holder rows, or none.